The string helper in AtyUtils is named as if it returns true for an empty string, but every caller treats a true result as "has a value", for example checking it and then calling equals. The name should match what it returns so conditions read correctly, with no change in behavior.

In this adapter, `isStringEmpty(suwenti)` guards setting `goods_title` and the member avatar. The fallback branch loads the consult category image. `isStringEmpty(consultType)` guards a switch on `consultType`. Both are only sensible if the helper returns true for a non-empty string. The callers in other classes confirm this by dereferencing the value right after a true result, as in `consultType.equals("2")`. The logic is right and the name is wrong, so anyone reading these guards sees the inverse.

I'm renaming rather than flipping the helper's result, because flipping would change every caller's behavior. Every call site, including negated ones like the early return in `MainActivity.handleIntent`, has to take the new name unchanged so no branch shifts. The helper's own declaration probably needs the same rename; I still need to check it. A test should fix the helper returning false for null and "" and true for a real value.